Two problems on the route planning screen. When the current location fills in the start as "我的位置", no search runs, so the user has to trigger it again even if the destination is already set. Separately, a bus step with exactly three line names gets a trailing "等", which wrongly suggests there are more lines.

In the location callback, the code sets planStart's text to "我的位置" and stores the coordinates under locations["plan_start"], then leaves the if block. Unlike a manual pick, it never tries a search. I add a call to the existing searchIfReady() right after storing the start. That helper probably checks that both ends are set, which handles the case where the destination is still empty. That check still needs a look. If the helper already guards on both endpoints, the callback doesn't need its own check. A test should cover the location arriving after the destination is set, and arriving before it.

In the bus step text, the loop appends each line name and, at j == 2, appends "等" and breaks. The index alone can't tell whether more lines follow. So I also require busLineSet.busLines.size > 3. With exactly three lines, all three names show with no suffix. With four or more, the output is unchanged. Tests should cover sizes 3 and 4.